The ad detail tests can move on before the screen has finished loading. Opening an ad returns once the request for the seller's other ads has gone out and a panel check that may always pass has run, not once those ads are on screen. Later assertions can then race the last part of the page. The tests also pass the backend's store into small static helpers, although each test already has it, which makes every call longer than it needs to be. Opening an ad should wait until the screen is fully settled, and the helpers should be plain to call.

Today `openAd` asks the app to open the ad through `ActionsHelper.INSTANCE.openAd(home, ad.id)`. It starts the resulting Intent with `open`, which builds the activity while holding the lock on `backend.store`, so the first frame comes before any answer, as on a device. It then waits twice. First it waits until `backend.requests("GET", "ads/user/" + ad.id)` is non-empty, then until `panelCount(activity, R.id.userAdsFragment) >= 0`. The first wait only proves the request was sent, not that its answer has been turned into rows. The second condition looks like it can hold before anything has loaded, since a count of zero already satisfies it. So `openAd` can return while the seller's other ads are still in flight.

That matters because those ads are the last thing the screen fills in. A test that clicks a menu item or a contact button straight after `openAd` may run while a response is still being applied, and that gives order-dependent results. The fix is to wait on the outcome I care about, that the user-ads panel holds at least one entry. I will change the condition to `> 0` and drop the request check, since it adds nothing once rows are visible. I will leave a short comment saying every seeded seller has other ads and that they arrive last, because that is why a non-empty panel means the screen has settled.

I considered keeping the request wait and adding a separate check on the panel. That only restates the same thing in two steps. I also considered waiting on each section of the page by itself. Because the seller's ads come last, waiting on them alone covers the rest, as long as the ordering holds. If it ever stops holding, this wait would need to become more than one condition.

The edge case is an ad whose seller has no other ads. With `> 0`, `openAd` would then wait until `waitFor` gives up instead of returning early. That is why the comment states the seed assumption. Any test that adds an ad for a new, lone seller and opens it through `openAd` would have to open it another way. `anUnknownAdShowsTheErrorAndCloses` already calls `open` directly and waits for the progress dialog to go, so the new condition does not affect it. I still need to check that `viewAnAdOpenedFromTheApp`, which adds a similar ad under `seed-seller-2`, does not depend on the old early return.

For the helpers, `ad(Store, String)` and `open(Store, Intent)` are static and take the store as an argument, but every caller passes `backend.store`. I will make them private instance methods that read `backend.store` themselves, and update each call site: the Swift, cow, tractor, TV, bike and unknown-ad tests, and `openAd`. Making them private assumes no other test class calls them. The new test classes look up ads on their own, without these helpers, which fits that, but I should confirm nothing else still calls them before narrowing them. While I am in the file, I will import `java.util.Date` instead of using the full name when setting `postedOn` and `updatedOn`.

There is no new behaviour to test here, since this is the test's own harness. What the existing tests should now pin down is that every test going through `openAd` begins with a fully loaded screen, with the seller's other ads visible, and keeps passing on repeated runs. They should no longer depend on whether the last response happened to land before the first click.